The cast/DLNA code is hard to follow. Activities attach and detach themselves from the connection manager through calls whose names don't say what they do. Discovery goes through a class named like a thin wrapper. Other call sites use cryptic single-letter calls. I want the naming made consistent and readable across the cast screens, with behaviour unchanged.

Today BaseDlnaActivity starts discovery through a lazily created DiscoveryManagerWrapper in onResume and stops it in onPause. Around that it calls ConnectManager.attach and detach. ExternalCastActivity does the same pairing through register and unregister, so the same operation goes by two names. What these calls really do is set and clear the current activity on ConnectManager. I'm renaming them to setActivity and clearActivity everywhere, and DiscoveryManagerWrapper becomes DiscoveryController. That makes the intent obvious and gives every screen one vocabulary. Nothing about call order changes: onResume still starts discovery then sets the activity, and onPause still stops discovery then clears it.

Because this is a rename, every caller has to move together. That includes ExternalCastFragment, CastDeviceDialog and ExternalCastActivity, plus whatever else references the old names, which I still need to search for. The cryptic calls in those files get readable names in the same pass. A useful test is a resume/pause cycle on a DLNA activity: discovery runs only while resumed, and ConnectManager drops the activity on pause, so nothing stale is held.